The test rulesSweepSkipsDeadOtherNamedAndLevel3Mobs checks the player's local x right after the sweep. Movement may still be corrected by the server after that, so the check can fail for no real reason. The test should instead confirm the final position the server reports.

Right now the test sets Danghao.targetName to "a" and adds several mobs. It then calls Danghao.sweepAttack() and asserts that me.x equals 130, which is the x of the last, live, plain "a" mob. The trouble is that me.x is only the client's view at that moment. The sweep moves the player through several points, and the server may still be sending the player back after them. Reading the field straight away can report a spot the server later overrides, or miss the final one.

I'd rather wait on what the server actually says, using the test's existing serverSaid helper with "position x=130 y=100". That asserts the settled position, y included, and doesn't race the correction. The helper can probably throw, so the test method needs throws Exception. The test still pins down that dead, other-named and level-3 mobs are skipped, so the player ends at 130,100.